The error factory has several overlapping ways to build a SQLException from a driver error code: createError, createErrorWithArgs, createException, wrapException. Callers pick among them inconsistently. The LOB caching stream should use the one agreed name for code-based errors, like the rest of the driver.

In CachingLobStream, two paths raise error 6066 through exceptionGenerator.createError. One is when blobOffset plus numBytesToRead exceeds Integer.MAX_VALUE, since the cache is a single array indexed by int. The other is when asking the delegate for its length fails while the whole LOB is being allocated. Other classes across the driver are moving to the same factory convention. createException takes a code, or a code plus arguments, and translateException takes an existing exception. So these call sites move too. I keep the code 6066 and the throw points exactly as they are, so callers see the same error and only the method name differs.

I am not changing the surrounding logic. That covers the int cast through Long, the extra byte of cache for 1-based positions, and catching Exception broadly. Whether the old createError name still exists on the factory, or gets removed, needs a check across the whole project so nothing still refers to it. A test should confirm that an offset plus length past Integer.MAX_VALUE, and a failing getLength, each still produce a SQLException carrying 6066.